The female zodiac selector on the zodiac-matching screen still uses the old picker library classes. The app is moving to the new picker package, so this click handler must use the new zodiac picker and wheel view. That way both pickers behave alike and the old library can be dropped.

Right now ZodiacPickerClickListener builds a ZodiacPicker from lib.picker.widget.dialog and sets its activity and callback fields. It calls init() and then reads a PickerView out of it, showing that view only when it isn't null. The male listener is being moved to picker.view.ZodiacPicker. There the picker takes a context and a listener, is built with build(), and exposes an OptionsWheelPicker<String>. So this handler has to follow, or the two sides of the screen would depend on different libraries.

I'm keeping the flow the same: make the picker, give it the activity and a ZodiacFemaleTextListener, build it, and show the view only when it's non-null. That null check still matters, because the new build() may also leave pickerView empty. ZodiacFemaleTextListener has to implement the renamed OnZodiacSelectListener. A test should check that choosing a sign still writes into cancelButton, and that a null pickerView shows nothing.